Every designer test class repeats the same code to open one example window before its tests and close it afterwards. The fixture also carries a second constructor for a custom host. The window setup should live in one shared place with a single plain way to build it.

Right now ObstacleTest, SaveExportTest, EditTest, LayoutTest and View3DTest each declare a static DesignerFixture with matching @BeforeAll and @AfterAll methods. I want one abstract base that opens the fixture before a test class runs and closes it after, and each class extends it. View3DTest still has its own setup and teardown, so I rename them to fill and closeWindow. Otherwise they would hide the base's open and close, and the base would no longer build or dispose the fixture. Stale imports such as edt and JTextField in EditTest also go.

In DesignerFixture, the no-argument constructor just delegates to a variant that takes a Callable<JSExample> makeHost. The makeHost path probably has no caller left, so I fold it into one constructor that always builds a JSExample on the event thread. The frame now gets the panel the example was built on instead of designer.getPanel(). The frame work goes through run instead of edt with a dummy return, which also replaces the trailing edt(() -> null) call. I still need to confirm that run blocks until the event thread has finished, so the frame is visible before tests start. A test should check that each class still sees a non-null f after the base's setup, and that View3DTest's fill runs after it.